The categories screen needs two behaviours that nothing checks today. After a pull to refresh, the list reloads. A tap on a row during that reload should do nothing: the screen should not move into that category's subcategories. A link to a category on the auction site, such as one for Vehicles with its id, should open the categories screen. That screen should be titled with the category and list only that category's lots, such as its cars and vans, and none from other categories. Both behaviours should be pinned down by tests so they cannot silently regress.

The existing tests in CategoriesActivityTest launch CategoriesActivity or CategoryPickerActivity under Robolectric. They wait with waitUntil for expected texts in the decor view. Nothing covers what a row tap does while the list is reloading, and nothing covers arriving from a category link. I suspect the list still accepts clicks while CategoryListViewModel is between states. That could push into a subcategory such as Vans from a row that is about to be replaced. Whether the production code gates this still needs a look.

For the reload test I avoid simulating a swipe gesture, which is fragile in Robolectric. Instead I take the list fragment from the nav host's child fragment manager and get its CategoryListViewModel through ViewModelProvider. Then I call refresh() on it directly. The row text itself probably has no click listener, so I walk up the parents from the "Vehicles" view to the first one that has one and click that. Afterwards I wait until the state is Loaded. Then I assert that Vehicles is still shown and Vans is not, so the tap was dropped rather than queued. One risk is that the refresh finishes before the click. The test would then pass without proving anything. The click has to come right after refresh(), with no wait between them.

For the link test I find the Vehicles id in Store.categories rather than hard-coding it, and pass a category URL to HomeScreen.launch. The next activity may be started from the home activity or from the application context, so I check both places. I assert the component is CategoriesActivity, then build that activity from the same intent.

The lots assertion has to allow for either subcategory being loaded first. So I wait for "Compact hatchback" or "Delivery van". Then I require the title to be "Vehicles" and both "Drill press" and "Wardrobe" to be absent, which shows no other category's lots leaked in. This needs new imports: ViewModelProvider, R, HomeScreen, and assertEquals.